The analytics-message preference key constant has a misspelled Java name ("MESAGE"), along with a comment apologising for it. The name should be spelled correctly so the code reads cleanly. Users who have already dismissed the analytics message must not see it again.

Today the constants class declares PREF_ANALYTICS_MESAGE_SHOWN with the stored value "analyticsMessageShown". A comment above it points out the misspelling and notes that only the quoted string is ever persisted. Because SharedPreferences keys are the string values and not the Java identifiers, I can rename the constant to PREF_ANALYTICS_MESSAGE_SHOWN and keep the string exactly as it is. Existing installs then still find their saved flag. The comment no longer has a purpose, so I am dropping it. Changing the string itself would be a mistake, since it would reset the flag and show the message again.

Every reference to the old name has to move to the new one. That is probably the code that shows the analytics message and the code that records it as dismissed. I still need to search the project for these, including any Kotlin callers. While I am tidying, I am also removing the redundant this@ qualifier and the self-shadowing intent local in FlagWidgetConfigureActivity. A useful check is that a preference stored under "analyticsMessageShown" is still read as shown after the rename.